The home screen's toolbar setup for the search and cart menu items no longer builds. The view lookups for the menu layout, search icon, cart icon and badge now come back as nullable, but they are stored as non-null views. The activity should compile again and behave exactly as before: the icons load from the header, and a missing view fails at once.

In HomeActivity, I take the action views of searchMenu and cartMenu, cast them to CoordinatorLayout, and look up relativeLayoutMenu, menu_search_icon, menu_badge and menu_cart_icon with findViewById. Each result goes into a val with a non-null type such as RelativeLayout or ImageView. The lookup probably now carries a nullable return type for Kotlin, so these five assignments are type mismatches. Later code also needs non-null views, for example the Glide into(menuSearchIcon) and into(menuCartIcon) calls and whatever uses textViewMenuBadge and relativeLayoutMenuCart.

I could make the vals nullable and use safe calls, the way the new adapters handle their optional fields. But one of those adapters, FeaturedCollectionGridAdapter, inflates several item layouts (square, type_b, portrait), where a field like tvProductVendor may legitimately be absent. These menu views are fixed parts of the action layouts, so a missing one is a bug. Hiding it with safe calls would leave an empty toolbar with no error. Asserting non-null with !! matches the existing cast of actionView, which already throws if it is wrong, and leaves the rest of the method unchanged. Other findViewById calls in this file probably need the same check. A test should open the home screen and confirm both menu icons and the cart badge are present.